Paging in the search results list breaks when a later page goes wrong. If the server returns no list for a later page, the list neither stops paging nor handles it cleanly. If a later page request fails, the footer stays stuck and the page counter stays advanced, so a page can be skipped. A failed page should be retried when the user scrolls to the end again. An empty page should end paging quietly.

In the load-more branch of the success handler, paging ends only when mHomeList is non-null and has fewer than 10 items. A null mHomeList therefore takes the other branch, which keeps load-more going, and then addData is still called with null on whichever adapter whereFrom selects. I want a null list treated like a short one: loadMoreEnd(true) on mHomePageAdapter or mMostNewAdapter, and addData skipped when there is nothing to add. On the failure side, the switch on actionId has no case for 103, which is probably the search list request. So a failed later page leaves pageNo advanced and never tells the adapter. I plan to add case 103: when pageNo is above 1, step pageNo back and call loadMoreFail on the adapter chosen by whereFrom. The adapter then offers a retry at the end of the list, and the retry asks for the same page again. A failed first page keeps its current handling.

The other paging screens get the same treatment. Those screens also turn swipe-refresh back on in onFailure. Whether pull-to-refresh, which is disabled during load-more here, also needs turning back on after a failed search page still needs a look. Tests should check three cases: a null later page ends paging without calling addData; a failure on page 2 or later decrements pageNo and calls loadMoreFail on the right adapter for whereFrom "0" and "1"; and a failure on page 1 leaves pageNo unchanged.